PregeoCodeTable carries its own asset-copying code, duplicating the shared asset-copy helper the project already has. This is part of a wider cleanup that removes hand-rolled file plumbing. The Pregeo code table should still install on first use and leave an existing table alone, through the shared copy path, so the logic lives in one place.

Today installAsset returns true at once if target is already a file. Otherwise it creates the parent directory, opens the asset through the AssetManager, and streams it into a FileOutputStream with an 8192-byte buffer. On an IOException it deletes the partial target and returns false. AssetsHelper in cubebasedefs already copies single asset files, and that is the direct replacement. Other places in this cleanup likewise hand their plumbing to shared helpers such as CubeFileUtils.

I keep the target.isFile() short-circuit so an existing table is never touched. Otherwise I call new AssetsHelper(context).copyAssetFile with target.getParent() as the folder and the asset name. That helper writes the file under the asset's own name, not under target's name, so the javadoc has to say the target is named as the asset. I still need to check that every caller, through install(), passes a target whose name matches the asset, probably the table's file name under the config folder's Pregeo directory. I also need to confirm what the three boolean arguments mean in copyAssetFile. In particular I want to know whether it creates the missing directory and removes a partial file on failure, as the old code did, and how it behaves if getParent() is null. A test should check three things: an existing target returns true and is left unchanged, a missing target ends up holding the asset's bytes, and a missing asset returns false.